The bookmark dialog still takes the old editor pane type, while the editor itself, and the bookmark utilities and editing helpers around it, now work with the EditLivePane component. The dialog should accept that pane directly so that opening a bookmark from the editor works without mismatched types.

BookmarkDialog keeps a private editor field typed as EditorPane, and its constructor takes an EditorPane plus the initial bookmark name. It hands that component to JOptionPane.getFrameForComponent so the dialog is owned by the editor's frame and stays modeless. The callers are moving to EditLivePane. BookmarkUtil.showBookmarkDialog builds the dialog from an EditLivePane textPane, and the thesaurus, autocorrect and comment-tooltip code now expect that type too. An unchanged signature here would leave a type mismatch at the call site or require a cast.

I am changing only the field type and the constructor parameter. Adding an overload or an adapter would keep two pane types alive for no benefit. The frame lookup only needs a Component, which EditLivePane probably is, since the tooltip code adds children to it. Other uses of editor further down the dialog still need a look to confirm that every method called on it exists on EditLivePane. A compile check, plus a test that opens the dialog from an EditLivePane and checks that it shows the current bookmark name and has the editor's frame as its owner, covers the change.